When a possessed form mirrors another player, the client renders that player's actual entity as the model. Animations and state applied to the model then bleed onto the real victim. Per-player animation state also survives logout. The disguise should use its own independent copy of the victim, and all per-player animation state should reset on logout.

Today, when the form's definition is not a LivingEntity, the code looks up the entity whose id is stored under "PossessedVictimId" in the render tag. If that entity is a Player, it uses that Player object directly as the model. So anything the renderer does to the model, such as pose, rotation or animation, is done to the live victim entity in the level. The fix is to build a fresh RemotePlayer from the client level and the victim's profile (m_36316_). The disguise then looks like the victim but is a separate object. I could copy fields onto a wrapper instead, but a new RemotePlayer with the same profile already picks up the right skin, and it matches how other kinds get a freshly created entity. Casting the level to ClientLevel should hold here because this runs on the client.

Separately, the animation registries keyed by player UUID need cleanup on logout. The logout reset clears MODELS, but it does not clear LokiPlayerAnimations or PossessedAnimations. I need to call clear on both for every UUID in MODELS before MODELS is wiped. The order matters, since I iterate MODELS' keys. A test should check that the victim's own pose stays the same while the possessed model animates, and that no animation entries remain after disconnecting.